When the alarm report job reads a batch of fibre link records and one of them has no health status field, the whole batch fails. Fibres later in the same batch that are genuinely faulty then never get an alarm. A record with a missing health status should be treated as unknown: it raises no sub-health or fault alarm, the rest of the batch is processed normally, and the `alarmReport` call still succeeds. Tests should cover this case, and the existing alarm test should keep passing alongside it.

In `FiberLinkSubHealthGenerator`, the health status comes from `json.getInteger` and goes straight into `prop.setHealthStatus`. When the column is absent, `getInteger` returns null. If the setter takes a primitive int, which is likely, unboxing that null throws. That would abort the loop over the batch, so the records after it never produce alarms. Alarm status, warning time and probability already default to -1 when missing, as the comment next to them says. So I plan to default a null health status to -1 too, instead of skipping the record or catching exceptions per record.

The edge case I have to confirm is what -1 means downstream. It must not be read as sub-health (71291) or fault (71292). I still need to check how the status-to-alarm mapping handles values it does not know. Probably only the specific sub-health and fault values open an alarm, and if so -1 simply produces none.

For the test, I'll put a record with no status field, "f-none", in the same batch ahead of a faulty fibre, "f-other" with status 2. The test then checks three things: the call returns 200, f-other has an open 71292 alarm, and f-none has no open alarm under either id. The stream store and alarm state are probably shared between tests, so the new test's open alarm could leak into the existing sub-health/fault test and change its counts. I'll make that test filter the open alarms down to f-sub and f-fault before asserting sizes.